MinuteView, the minute chart view, cannot be constructed and does not build as it stands. It needs to work like the app's other custom views: created from code with a Context, or inflated from layout XML with attributes. The getter and setter for its display type also need to compile against the type the project really provides.

MinuteView extends View but declares no constructor. Java then supplies an implicit no-argument one that calls super(), and View has no such constructor, so the class fails to compile. Even apart from that, the layout inflater needs a (Context, AttributeSet) constructor. I'll add the two usual constructors. Each one only forwards to View, so the existing field setup and drawing code stay as they are. I'll skip a defStyle variant because nothing here seems to need it. This matches what I'm doing for BasePaintView, the Ptr frame layouts and most of the other custom views.

The second problem is mType and its accessors. They use the bare name MinuteDisplayType, which doesn't resolve. The type that does exist is named MinuteView$MinuteDisplayType. That name is unusual, and I still need to check where it is declared and that it carries the values the drawing code expects. The public signatures of getmType and setmType change along with it, so their callers need a look. A test should inflate a layout containing MinuteView, and should check that setmType followed by getmType returns the same value.